The question details adapter still calls helper methods that no longer line up with the shared community helpers: the stored answer-count lookup, the cross-promotion click tracking and the user type on the share model. It should use the current helper calls while behaving as it does now: stored answer counts still win, cross-promotion clicks are still tracked, and shared answers still carry the answerer's user type.

Three spots in this adapter use the old helper surface. The answer-count block reads "questionTotalAnswerCount_" plus the question id through CommunitySharedPrefUtils2.getInt with a -1 default. A stored value overrides the server count and is written back, so a server 3 with a stored 4 shows 4. The cross-promotion click sends the AnalyticsUtils event with action "From QDP To " plus getToolsType(), then calls EventTracker.logCrossPromotionClick. The share branch puts usertype into the model with setUserDescription. Other screens are moving event calls to EventTracker.trackRawMessage with the full message text, so I'm doing the same here. I'm not looking for a dedicated cross-promotion helper. The message is "From QDP To " plus the tools type, the same string as the analytics action. I'll switch the prefs read to getInt3 and keep the key and the -1 sentinel, and put usertype on the model through setExpertise.

The answer-count logic itself doesn't change, and the -1 case still means no stored count. A null tools type still gets concatenated into the text, as it does in the analytics string. I should still check that the share screen reads the expertise field, or the user type will drop out of shared answers. Tests should cover three things: a stored count of 4 beats a server count of 3, one click sends both the analytics event and the tracker message with matching text, and the share model carries usertype.